The payslip screen shows one payslip in isolation. Its amount fields are always open for editing, and pressing save writes the amounts at once, with no confirmation. There is no way to fill a blank payslip from the payroll totals. The screen also cannot post the month's drafts to the ledger, delete a draft, see which payslips of the month have no PDF or which one blocks posting, or move to another payslip of the same month. The payroll module does not show the server's payroll controls either.

I want the payslip screen built around its month. Amounts should be edited only when asked, and saving should need confirmation. Filling from the totals, posting and deleting should be possible from there. After a deletion the screen should go back. The payroll controls should appear under the module's title.

Today PayslipScreen takes only the view model. It prints the employee and month, then the employer cost. It shows a PDF button only when the payslip has a PDF. Below that are an "edit amounts" button bound to StateActionRunner step 8, the amount fields drawn unconditionally from state.amounts, the net block, and a save button that calls viewModel.save() directly. The view model is being reworked. It now loads the month's payslips, its form starts as null instead of an empty PayslipAmountsForm, and it runs numbered steps: 8 opens the form, 11 asks the fill from totals with 1 or 2 to confirm or refuse, 3 asks the save with 4 or 5 to confirm or refuse, and 9 closes the form. It also posts and deletes. The screen has to follow that model. As it stands, it would read a null form and would bypass the save confirmation.

For the month view I don't want to draw a second list by hand. I'll reuse PageContent kind 5, which already renders a payroll page: the payslips card (SectionContent kind 1, which now shows each payslip's name and draft or posted status), posting, the block reason, PDF problems and the PDF button. I build a PayrollState from the collected viewModel.month. I replace this payslip's entry with the freshly loaded payslip so the card is not stale. blockReason is the first draft with a problem, and pdfProblems lists the payslips without a PDF. The PDF button moves inside the page, so the hasPdf guard goes, and `created` carries hasPdf instead. ButtonContent now delegates to ComposeBlock kind 25, so the progress while writing stays the same. PayrollActions gets post, step 8 for editing, and delete. In PayrollPermissions, the third flag is probably the post gate: confirmed and not yet validated. The deleting and pdf.loading flows go in as well.

Navigation needs two new parameters. onBack runs when viewModel.deleted emits, because a deleted payslip has nothing left to show. onOpen receives a payslip id when a row in the month card is clicked. The restart block must pass both through, and every caller of PayslipScreen in the route contents has to supply them, which still needs a look.

The fill-from-totals button shows only when the state says totals are needed, no form is open, totals() is non-null, and it has no unresolved entry. That matches the view model's rule that amounts are all zero and the payslip has no problem. The confirm dialogs for the fill (pendingLoad) and the save (pendingSave) each sit in their own replace group so their presence doesn't shift other slots. The form, the net block, save and cancel now render only when amounts is non-null. The save button shows progress while saving or posting and is disabled while isBusy.

On the module screen, I trigger staff.loadControls() as an effect. When staffState.controls arrives, I draw it under the title with ComposeBlock kind 23, so the server's payroll checks are visible before anyone opens a payslip. The repository gains getPayrollControls, postPayroll and deletePayslip to back this. The header comment should describe the new layout.

Tests should pin these points down. The form is hidden until step 8 or a confirmed fill. Save goes through the dialog, and refusing leaves the stored amounts untouched. The fill button is absent when a total is unresolved or the form is already open. After a deletion, onBack is called exactly once. Clicking a month row calls onOpen with that payslip's id. The current payslip in the month list reflects the latest load. Controls appear only once loaded.